The Robolectric job tests each carry their own copies of the same small helpers. These cover finding a view, reading a TextView's text, typing into a field, tapping and letting the main looper idle, waiting for a toast, starting the splash screen, writing a cache file or the stub PNG, and answering a started activity with a result. The copies have drifted. Some tap helpers idle the looper directly and others wait, and some find helpers only handle activities and dialogs. The helpers should live in one shared place, so every job test behaves the same way and new tests can reuse them.

Right now CommunityJobsTest defines its own static file(name, bytes), png(), text(View, id), click(View) and answer(host, action, data). answer waits for the host's next started activity and checks its action. If the intent carries MediaStore.EXTRA_OUTPUT, it writes the PNG there: to the file path for a file: uri, or else into the external cache under the uri's last path segment. Then it delivers RESULT_OK. AccountJobsTest has its own find, type, text(Activity, id), tap, tapFor, splash and start. NewsJobsTest has a tap that idles the main looper itself. These are near-duplicates that differ in small ways, which is the real problem.

I'm moving them into AppTestBase as public statics. find there takes an Object root and handles an Activity, a Dialog, or else a View. That covers CommunityJobsTest's view-based text calls and AccountJobsTest's activity and dialog calls with one signature. text and type build on find. click keeps the "perform click, then waitFor tap" idle, since ButterKnife's listeners ignore a second tap until the looper runs. tapFor resets ShadowToast, clicks, and waits for the expected toast. file, png and answer move over unchanged, except that png now reads the resource through AppTestBase.class. AppTestBase therefore needs new imports for Dialog, Uri, MediaStore, File and Files. CommunityJobsTest drops its java.nio.file.Files import, and AccountJobsTest drops EditText and ShadowToast. An alternative would be a separate helper class. But the tests already extend AppTestBase and call launch and waitFor unqualified, so inheriting keeps every call site unqualified.

Knock-on edits: AccountJobsTest keeps a thin tap(root, id) that delegates to click(find(...)). NewsJobsTest's tap calls become click. CommunityJobsTest's own tap(v, id, expect) stays and now resolves click and text from the base. A subclass static with a matching signature would hide the base one, so I need to check that no leftover copy shadows the shared helper. The existing job tests passing unchanged is the check here. The camera and crop paths through answer and the toast waits in the account flows are what pin the behaviour down.